The account-flow tests read the latest toast through a private helper of their own. Tests elsewhere in the project already rely on a shared toast reader in the common test support class. Keeping two copies of the same logic means they can drift apart, for example in how a toast with a custom view is read or what comes back when no toast has been shown. I want these tests to use the shared reader so that every test reads toasts the same way. Behaviour should not change, and the tests should stay as readable as they are now.

Right now the account test class has a private static `toast()`. It takes `ShadowToast.getLatestToast()` and returns an empty string when that is null. If the toast has a custom view, it reads the `android.R.id.message` TextView inside that view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The assertions on the login prompt, the missing-WeChat message, the payment-unavailable message and the login failure all go through this helper. Some are direct `assertEquals` calls and some are polled inside `TestSupport.waitUntil`.

`TestSupport` already lives in this project and the tests already call `waitUntil` on it. I will use its `toast()` and delete the local copy. This does rest on an assumption. I am probably right that `TestSupport.toast()` exists and extracts the text the same way. Before deleting the local helper I still need to look at its body, especially how it handles a custom-view toast and what it returns when there is no toast at all.

That second point is why I am reordering the polled comparisons to `"支付服务不可用".equals(TestSupport.toast())` and the same for `"登录失败"`. The local helper never returned null, so `toast().equals(...)` was safe. If the shared version can return null before any toast appears, the old ordering would throw inside the wait loop instead of simply polling again. Putting the literal first makes the condition hold up either way. The direct `assertEquals` calls need no change, because `assertEquals` already handles null and reports a clear mismatch.

When the local helper goes, its imports go with it. `android.widget.Toast` is only used there, so I will remove that import. `View` and `TextView` are still needed by `text(...)` and other code, and `ShadowToast` is still used for `ShadowToast.reset()` between the two payment attempts, so those imports stay. No other file has to change for this.

To check the result, I will run the whole class. The tests should assert on exactly the same message strings as before and still pass. Two spots deserve attention. In the WeChat/Alipay test, the `ShadowToast.reset()` between the two pay clicks must still make the second wait depend on a fresh toast. The login test must still see "您还没有安装微信" after "请先登录", which shows the shared reader picks up the latest toast and not a stale one.